Push notifications break on Android 12 and later: the system rejects the notification's click intent because it declares neither mutability flag, so notifications cannot be delivered or tapped there. Tapping a push notification should work on Android 12+ while keeping the existing show and click reporting intact.

The PushNotificationService builds the notification's click intent with PendingIntent.getBroadcast, using the current time as the request code and only FLAG_CANCEL_CURRENT. Android 12 requires every pending intent to say whether it is mutable or immutable, and throws if neither is given, so posting the notification fails on newer devices. Nothing after creation needs to fill in or change this intent: the extras are set on the action before the pending intent is made. So I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, and so does the per-notification request code that keeps older notifications' extras from being overwritten.

In PushTest I want to pin down that the posted notification's contentIntent is immutable, checked through the Robolectric shadow with assertTrue. Sending it should still yield the "show:m1" and "click:m1" reports, which tells me immutability does not break the click path.